On the win submission screen, the submit warning bottom sheet sometimes appears without the user tapping submit. This happens when the view is recreated, for example after returning from another screen or after a configuration change. The warning should appear only in direct response to a submit tap. Otherwise it interrupts the user and invites an accidental submission.

Today the fragment observes `viewModel.anyMissingLive` with `viewLifecycleOwner`. Whenever the value is false, it shows `SubmitWarningBottomSheet`, and accepting that sheet calls `viewModel.submitWin()`. The view model is activity-scoped through `activityViewModels()`, so the LiveData keeps its last value across view recreation. When a new view subscribes, LiveData replays that stored false, and the sheet reopens even though nobody tapped `binding.title`. The observer has no way to tell a fresh result of `checkForms()` from a replayed one.

I'd rather not convert this to a single-event wrapper in the view model, because that touches shared state other observers may depend on. Instead I keep a plain fragment field. The title click sets it before calling `checkForms()`, and the observer shows the sheet only when the value is false and the flag is set. It clears the flag after every emission, so one tap yields at most one sheet. The alert visibility still tracks every emission, replays included, which is correct for that inline view. I'm assuming `checkForms()` always posts a value. If it can skip posting, the flag would linger until the next emission, which is probably harmless. Tests should pin down three things: a replayed false on view recreation shows no sheet, a tap that yields false shows exactly one sheet, and a tap that yields true shows only the inline alert.